The sign-in parcelables, SignInResult among them, still serialize through the project's own app.parcel classes (AbstractSafeParcelable, ParcelWriter, ParcelReader) and not through the standard safe-parcel classes. That leaves two parallel serialization stacks to keep in step. Move the sign-in parcelables onto the com.google.android.gms safeparcel classes, keeping the field ids and wire layout they write and read now.

Right now SignInResult extends app.parcel.AbstractSafeParcelable. Its writeToParcel opens a header with ParcelWriter.beginObjectHeader, writes statusCode as field 1, status as field 2 and accountInfo as field 3, and then closes with finishObjectHeader. SignInResultCreator reads these back with ParcelReader. It validates the header, dispatches on getFieldId, skips unknown ids and checks ensureAtEnd. The same pattern repeats in SignInRequest, SignInIntentResult and AccountListResult. The method names in the gms SafeParcelWriter and SafeParcelReader line up one-for-one, so I only need to swap the imports and the class qualifiers.

Wrapping the gms helpers behind the app.parcel names would hide the dependency, but it keeps the duplicate layer alive, so I'd rather point directly at the gms types. Every writer and its creator have to move together. Field ids, argument order and the false flag on writeParcelable must stay exactly the same, or old parcels will misread. I still need to check whether anything else uses app.parcel before it can go. A test should round-trip SignInResult, including null status and accountInfo, and confirm that an unknown field id is skipped.